When a refresh of the areas list fails, the refresh indicator never goes away. A refresh suppresses the error view, but nothing else ends the loading state, so it spins forever. A failed refresh should stop the indicator so the user can retry.

In AreasPresenter.getAreas, a non-refresh call shows loading and on error calls showError. For a refresh the loading and error views are skipped, and the onError branch does nothing for isRefersh true beyond logging. hideLoading only runs on completion. So a refresh that errors leaves the view's refresh state hanging. The doc comment even says hideLoading does not run after an error.

The fix is an else branch in onError that calls getView().hideLoading() when isRefersh is true. The error view stays suppressed for refreshes. I'd rather not call hideLoading unconditionally, because the non-refresh path hands off to showError. The sibling presenters (cities, provinces, content keyword area) share the same onError shape and get the same else branch. The doc comment needs updating too. A test should pin down that a refresh error calls hideLoading and not showError, and that a non-refresh error still calls showError.